Decimal amount fields in the app do not reliably enforce their limits on digits before and after the decimal point. Typing, pasting or editing in the middle can leave text that breaks those limits. The filter should allow only edits whose resulting text is empty or a well-formed amount within the configured limits.

Right now `decimalFilter` in Utils only hands its two limits to `DecimalFilter` and adds nothing, so its behaviour is whatever the parent does. Its comment just says "the same rule as DecimalFilter." I'd rather not rely on that. The robust rule is to build the text as it would be after the edit and test the whole result: the part of `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. An edit anywhere in the field is then judged by the same test.

I'll compile one anchored pattern in the constructor. It allows zero to `digitsBeforeZero` digits, optionally followed by a point and zero to `digitsAfterZero` digits. The filter returns null to accept an edit and "" to reject it. The pattern accepts empty text, a lone ".", and a trailing "12." mid-typing. Deletions that leave a valid string also pass.

Tests should pin down inserting digits past each limit, pasting a multi-character string, an edit in the middle, a second point, and clearing the field.